The upload response callback for the e-chocking details screen crashes when an upload reply arrives after the user has left the screen and its view is gone. A late response should be ignored quietly rather than crash the app.

In UploadResponseCallback, each branch of the `when(type)` block (0, 1 and 2) asserts `fragment.view!!` and then sets the matching status TextView (txtITAStatus, txtRetrialChartStatus, txtCOAStatus) to "已上传". The response is asynchronous, so it can arrive after the fragment's view is destroyed. At that point `view` is null and the `!!` throws, which crashes the app. The comment on branch 0 already describes this behaviour.

The fix is to switch each branch to a safe call, `fragment.view?.run`, so a missing view skips the label update. I'm not adding an isAdded check or a lifecycle guard, because the only work in these branches is the label write, and a null view is exactly the case to skip. All three branches need the same change, and the comment should describe the new behaviour. A test should deliver each type after the view is destroyed and check that nothing throws. It should also check that all three labels still update while the view exists.